The daily briefing leaves out repeating calendar events. A weekly meeting that began a few weeks ago and takes place again today is not listed under today's events, and it is not counted in the "Aaj ke events" total. At the moment only one-off events that start today are spoken. The briefing should include every event that actually occurs today, and each occurrence of a recurring event should count as a separate event. Standups and other regular meetings are probably what people most need to be reminded of, so missing them makes the briefing misleading.

BriefingCompose currently queries CalendarContract.Events.CONTENT_URI for TITLE and DTSTART, using the selection "DTSTART >= ? AND DTSTART < ?" with today's start and end, sorted by DTSTART ascending. The events table stores a recurring event as one row, and DTSTART on that row is its first start. A weekly meeting that began three weeks ago therefore has a DTSTART that falls outside today's window, so the filter drops it, even though the meeting takes place today. Nothing is wrong with the filter itself. The problem is that the table has no row for each repeat.

The calendar provider already expands recurrences in the Instances table. If I query CalendarContract.Instances.CONTENT_URI with the window appended as two path segments (start, then end), I get one row per occurrence, and BEGIN gives the time of that occurrence. I will switch the projection to Instances.TITLE and Instances.BEGIN, filter BEGIN to be at least start and before end, and sort on BEGIN. The cursor handling after the query can probably remain as it is, because it reads the same two columns by position. That needs a check, though: if it looks columns up by name, it will need Instances.BEGIN instead of DTSTART. I prefer this to expanding RRULEs myself from the Events table, because the provider already handles exceptions, time zones and rule parsing. Trying to reproduce that would be fragile.

Edge cases: an occurrence that began before the window and is still running has BEGIN before start, so it stays excluded. That matches the current behaviour for one-off events. The limit of four events and the skipping of rows with a null title still apply, and a recurring meeting now uses up one of those four slots. A failed query is swallowed and whatever events were collected are returned, which is the same as before.

The test provider, TestCalendar, needs to act like the real provider for both URIs. It currently ignores the URI and always returns TITLE/DTSTART columns. I will give it a list of weekly events next to the one-off list. When the first path segment is "instances", it should produce every weekly repeat before the window end. Otherwise it should produce only the first start, as the events table does. The cursor should use the projection it is given, so that the column names match whatever the app asks for. The provider parses the selection arguments as the window bounds, which works for both queries.

The briefing test should add a weekly event whose first start is 21 days ago plus three hours. Its third repeat then falls today, three hours from now, between Dentist (two hours from now) and Team call (five hours from now). The spoken briefing should then mention "Weekly standup", and the digest should report "Aaj ke events (3)" including "Weekly standup (". If the code goes back to querying Events, the provider returns only the first start, three weeks ago, and the count falls back to 2. The test therefore pins down the behaviour that matters.